The driver compares JDBC type codes as bare integers such as 3, 6, 8, 91, 92 and 93 throughout the code. In ValueConverter, where numbers are rounded to a DECIMAL column's precision and dates are formatted into JDBC escape form, it is hard to tell which branch handles which column type. The same holds in the column type mapping, the batch executor, the type mapper, the Bitbucket query builder and its test. These checks should say which JDBC type they mean, and behaviour must stay exactly the same.

Right now ValueConverter tests `jdbcType` against literal numbers. Only DECIMAL (3) gets rounded with a MathContext of the column precision, and only when precision is positive. DECIMAL, FLOAT and DOUBLE (3, 6, 8) go through convertNumber. For the rest, 91 picks the date format, 92 the time format, and anything else the datetime format. The escape copy drops its date pattern for TIME and its time pattern for DATE. Each rule is correct, but the reader has to remember the numbering, and a mistyped literal would pass quietly.

I want to use the constants in java.sql.Types. They are the standard names for these codes, and ColumnInfo already returns its type codes in that numbering, so the constants match the values that reach ValueConverter. I thought about an enum or a local set of constants, but that would be a second vocabulary for something the JDK already names, and getDataType would have to be converted at every boundary. The plain import keeps everything an int and keeps every comparison the same. Each constant has to equal the literal it replaces: DECIMAL 3, FLOAT 6, DOUBLE 8, DATE 91, TIME 92, TIMESTAMP 93, VARCHAR 12, LONGVARCHAR -1, NVARCHAR -9, INTEGER 4, BIGINT -5, BOOLEAN 16. The error texts "Date", "Time", "Timestamp" and "Number" stay the same.

The same rewrite goes through ColumnInfo's type switch, BatchExecutor's converter filter and VARCHAR read, TypeMapper, and BitbucketQueryBuilder's formatValue and operator choice. The test for formatValue should use the named constants too. The existing assertions already fix the output strings and the SQL:0x060004 code, and they should pass unchanged. That is the check that nothing shifted.